When a user is in a chat room and leaves to other pages, the floating minimized-room view can be shown more than once over the same page. That gives duplicate overlapping bubbles. Each page should have at most one minimized-room window at a time, and a new one should appear only when the earlier one is no longer shown.

The minimize method returns early for ChatRoomActivity, for a finishing activity, or when getGlobalChatRoomViewModel() says the user is not in the room. It also scans the activity's android.R.id.content children for a ChatRoomMinimizeView and returns if it finds one. Then it builds a new ChatRoomMinimizeView and shows it through EasyWindow. The problem is that EasyWindow probably hosts its content in a separate window, not in the content view group. So the scan probably never finds the view, and every call adds another window.

I will keep the existing content check and also remember the view shown for each activity. A companion WeakHashMap keyed by Activity holds a WeakReference to the view, so neither the activity nor the view is kept alive by the map. Before showing, I check whether the remembered view still has a parent. A parent means its window is still attached. If it has none, or the view has been collected, a fresh one is shown and recorded. A test should call the method twice on one activity and expect a single window. It should also dismiss that window, call again, and expect a new one to appear.